The use case that fetches the SOS profile and stores the user's devices and escalation plans no longer matches the APIs it depends on. The UserDevices and UserPlans constructors and the response's no-errors accessor are used under old names, and callers cannot invoke the use case directly like a function. It needs to build and behave as before.

Today GetSosProfileUseCase exposes a plain `invoke()`, so callers have to write `.invoke()` rather than calling the instance. It also calls `dataAssertNoErrors()` as a function and builds `UserDevices(userId = ..., deviceList = ...)` and `UserPlans(userId = ..., escalationPlanList = ...)`. Those named arguments and the call form don't line up with what the entities and the response type now expect. The entities take `owner_id` plus `devices` or `planList`, and `dataAssertNoErrors` is read as a property. The sibling GetAndSaveSosProfileUseCase is being brought to the same shape, so I'm matching it rather than adding adapters or aliases that would leave two spellings in use.

I'll mark `invoke` as `operator`, switch to property access for `dataAssertNoErrors`, and rename the constructor arguments. The logic stays as it is: storage still happens before the error check, so a response carrying errors still writes its devices and plans before the Single fails, and a null list still skips its insert. A test should pin down both of those behaviours, and that the stored rows carry the user id as `owner_id`. Any remaining callers that use the old argument names probably still need a look.